Video cards in the feed sometimes show the wrong shape after scrolling. An item without a specific ratio can take on the aspect ratio of whatever video was last bound to that recycled card. Items without a ratio should always fall back to the card's default layout ratio.

In `FeedVideoViewHolder.bind`, a `?.let` block sets `binding.cardContent`'s `ConstraintLayout.LayoutParams.dimensionRatio` to "h, ratio:1" and reassigns the layout params. When the receiver of that `let` is null, nothing touches the params. Because view holders are recycled, the card keeps the ratio from the previous binding instead of returning to the ratio in the layout XML. This is the usual bug where state is set on one branch of bind and never reset on the other.

To fix it, I read `dimensionRatio` from the card's layout params once, when the holder is created and before any bind has changed it, and store it in `defaultRatio`. I add an `?:` branch that writes it back and reassigns the params. I could hardcode the default ratio string instead, but that would drift if the XML changes. A test should bind a model with a ratio and then one without on the same holder, and assert that the ratio goes back to the original value.